Many activities have a private method named `initViews` that does unrelated work. In this screen it reads service types from saved preferences. Using that name everywhere makes the screen lifecycle hard to follow, and it may collide with a shared `initViews` hook on the base classes. Each screen's method should have a name that describes what it actually does.

In the service-type screen, the private `initViews` does not set up views. It creates a Gson, gets the "sp_service" PreferenceHelper, and reads "sp_service_result" so the types can be restored when the caller passes a positive `tag`. Otherwise the screen reads `pubMgnId`. The name is misleading. It would probably also clash once `initViews` becomes a protected lifecycle hook on the base activities, which the sibling classes appear to be moving toward. I am renaming it to `loadServiceTypes`. I am not making it an override of a base hook, because this loading runs only on the `tag > 0` branch and must not run unconditionally during setup.

The only change is the name. The call site inside the `tag > 0` branch keeps its position, and the method body is unchanged. I should search this class for any other references to `initViews` and still need to check what the base class now declares, so no accidental override happens. A test should confirm that the saved types load when `tag` is positive and that the `pubMgnId` path is left alone otherwise.